The shop list screen is written against the pull-to-refresh list through calls like `a(...)` and a constant `k.BOTH`, whose meaning is unclear. The same goes for several other screens. Shop searches, request cancellation, the next-page callback and the floor adapter constructor are also called under names that no longer match the shop API and adapters they use. The screen should build and behave as before: both pull directions, a tappable shop list, an empty-state view, first-page and next-page loading, and pending requests cancelled on destroy. The calls should be written against the library's readable, named API so the code can be maintained.

Today this activity sets up its `PullToRefreshListView` with a run of overloaded `a(...)` calls. One passes `k.BOTH`, then come the adapter, the item-click listener, the refresh listener and the empty view. The only way to tell them apart is the argument type. For shop data it goes through `shopApi.searchStores` in both the first-page path and the static `loadMoreShops`. It cancels with `shopApi.cancelAll()` in `onDestroy`, and it builds `FloorAdapter` with a stray `(byte) 0` argument. The names on the other side have moved to clear ones. So this file has to follow, or it no longer lines up with its collaborators.

For the list, I map each overload to the method it really is. The mode becomes `setMode(PullToRefreshBase.Mode.BOTH)`, which means importing `PullToRefreshBase` in place of `k`. After that come `setAdapter(shopAdapter)`, `setOnItemClickListener(new ShopItemClickListener(this))`, `setOnRefreshListener(new ShopListRefreshListener(this))` and `setEmptyView(emptyView)`. The order stays as it is: mode first, then adapter, listeners, and the empty view after it is inflated and filled. That way nothing about when the empty view appears changes. The other screens being moved at the same time use the same mapping, `k()` to `getRefreshableView()` and `q()` to `onRefreshComplete()`, so this file stays consistent with them.

I could have kept a thin wrapper that hides the list calls behind the old short names. But that would keep the unclear naming alive and leave every screen with two ways of doing the same thing. Calling the library's named methods directly is what the sibling activities now do. It also means a reader can follow the setup without checking overloads.

On the data side, both search calls become `searchShops` with the same arguments in the same order: market, sort, city, keyword, distance flag, floor, page. So the request itself should be unchanged. The first-page path still shows the dialog and sends `pageNo` as it stands. `loadMoreShops` still leaves rows, the dialog and `pageNo` alone. The load-more path now hands a `ShopPageCallback` instead of `ShopNextPageCallback`. That is the edge case I care most about. The callback has to append rows and advance paging, not replace the list the way `ShopFirstPageCallback` does, and it has to finish the pull-up refresh. I still need to look at that class to confirm it has this next-page behaviour. `cancelRequests()` replaces `cancelAll()` and should be called before `super.onDestroy()` as it is now. `FloorAdapter` drops the byte argument. I'm leaving `ShopListAdapter`'s `(byte) 0` constructor alone here, since its signature is not part of this move. That is worth a second check.

Outside this file, `shopApi` needs `searchShops` and `cancelRequests`, and `FloorAdapter` needs a one-argument constructor. `ShopListRefreshListener` probably also implements the library's refresh interface under its named methods, as `ShopListActivity2` now does with `OnRefreshListener2`. Each of these needs to be in place for this to build.

A test should pin down the following. The list is in both-directions mode. Tapping a row reaches `ShopItemClickListener`. With no shops, the "暂无店铺信息" empty view is shown. A first load sends `pageNo` as it stands and shows the dialog. A pull-up load sends the current `pageNo` and appends rather than replaces. Destroying the activity cancels outstanding requests.